The EventStoreTest case that sends a queue holding a good and a bad event is brittle. It waits on the server's full event list and asserts the first entry's type. Unrelated events reaching the server can make it pass early or fail. It should check specifically that the good event arrived and the bad one did not.

Right now the test waits until `server.events` is non-empty and the queue's entry count is zero. It then asserts that exactly one event exists and that the first one's `type` is "good". This assumes nothing else ever reaches the fake server. Other event tests are probably sharing it and sending extra traffic, such as flush or tracking events. If so, the wait can end on the wrong event, the size can exceed one, or index 0 can be something other than "good". The server already offers `events(type)`, which EventApiJobsTest uses, so I filter by type.

I wait for `events("good")` to be non-empty and the queue to drain. I assert exactly one "good" event, and I assert that `events("bad")` is empty. That last check pins the real intent: the bad event is dropped, not forwarded. I need to confirm `assertTrue` is imported in this file.